Clean up the lint warnings in the scan fragments. The API-level check is a bare magic number, and the channel sort in ChannelStrengthFragment uses a raw Comparator that needs unchecked casts. The code should say what it means without changing behaviour, so it is easier to maintain.

In ChannelStrengthFragment the scan loop gates the channel-width and center-frequency handling on Build.VERSION.SDK_INT >= 23. GraphFragment and ApListFragment use the same literal. The number hides that this is Marshmallow, so I'll compare against Build.VERSION_CODES.M, which is the same value. The condition does not change, and the lint tools recognise the named constant.

The sort of channelEntries uses a raw Comparator. Its compare(Object, Object) casts both arguments to ChannelEntry and passes them to a helper, compareChannelEntries. Typing it as Comparator<ChannelEntry> makes the casts and the helper unnecessary. The body stays a.getMaxStrength() - b.getMaxStrength(), so the order stays ascending. Subtracting could in principle overflow, but signal-strength values are small, so I'm keeping the current body rather than changing behaviour here. A test should confirm that the entries still come out in ascending order of max strength.